MoneyTransferViewModel does not build against the libraries the project actually uses. It imports lifecycle names that do not exist (an unclear `H_2` and `h0_2` under androidx.lifecycle), takes its `LiveDataHolder` and a `BindingSource` wrapper from packages that are not there, and calls an `update` method on `FilterState` that does not match that class's real API. The view model should compile against the real lifecycle, binding and filter APIs. The transfer-config mirroring, the favourites list and the item binding should behave as they do today. The sibling payment and paybill view models have the same breakage and should be fixed the same way.

Today the view model builds `transferConfig` and `favouritesList` through a static-looking `h0_2.a(source, mapper)` call. It creates `H_2<ResultState<FavouritesListDto>>()` instances. It wraps `ItemBindingMapper(8)` in a `BindingSource` before handing it to `LiveDataHolder`. In the favourites result handler it calls `favourites.update(FavouritesListDto())` in three places: an empty list, a null list and an Error result. None of these resolve against the real dependencies. `h0_2.a` is really a LiveData map, and `H_2` is the mutable LiveData type.

I'll use the `map` extension from androidx.lifecycle, so each mapping reads as `transferConfigInput.map(TransferResultMapper(this, 29))`. The mapper objects stay exactly as they are. I could rename every `H_2` usage to `MutableLiveData`, but aliasing the import keeps the declarations untouched and the change small. The sibling files do the same. `LiveDataHolder` comes from `de` and takes the `ItemBindingMapper` directly, so the `BindingSource` import goes away. `bindExtra(BR.vm, this)` stays as is. `FilterState` is imported from `filter`, and the reset calls become `removeItem(FavouritesListDto())`. I still need to check in `FilterState` that `removeItem` has the effect the old `update` call was meant to have: resetting favourites to empty. The comment in the Error branch depends on that.

One detail matters for `map`: it only applies the mapper while the result has an active observer. Anything that relied on `TransferResultMapper` running eagerly needs a look, though `h0_2.a` was probably the same transformation. The other view models need the same treatment:
- PaybillViewModel: its `favouritesEvents` calls move to `removeAll` / `insertItem` / `removeItem`.
- PaymentViewModel: the `k(...)` post becomes `postValue`, and the gson aliases replace the json types.
- PaymentViewModel2: its identity maps switch to `.map { }`.

A test should pin down three things. First, posting to `transferConfigInput` reaches an observer of `transferConfig` through the mapper. Second, an empty favourite list, a null list and an Error result each leave `favourites` in the same empty state, and the Error path also sets `isFetching` and `hasFetchError`. Third, `binderValueLiveData` still carries `BR.vm` bound to the view model.